Some dialog fragments, including the PIN dialog and the registration "all set" dialog, fail to compile because `findViewById` results are now typed as nullable but are assigned to non-null views. They should build again and behave as before.

In `onCreateView`, the PIN dialog inflates `custom_pin_dialog` and assigns `findViewById` results straight into `titleTv`, `body`, `tvPin` and `button`. These are probably non-null properties. Then it sets `titleTv.text` and hides the body when `bodyText` is null. Probably because of a dependency or SDK annotation change, `findViewById` now returns a nullable type, so these assignments no longer type-check. The same thing happens with `continue_bt` in `RegistrationFragmentAllSet`.

I'll assert non-null with `!!` at each lookup. A missing id is a layout bug, so failing right at inflation is fine. Making the properties nullable would push `?.` into every use. `requireViewById` gives a clearer error, but it depends on the min SDK, so I'd have to check that first. Other fragments that use the same pattern still need a look. A test should inflate each dialog and check that the views are bound and the title is shown.